The test helper that sends requests to the backend can only send form-encoded bodies. The app posts comments as JSON, so a test cannot create comments the way the app does. The helper should be able to send a body of any content type, with form encoding still the default.

Today `AppRun.http` sets the Content-Type header to "application/x-www-form-urlencoded" whenever a body is given. The only way to seed a comment is through a form-encoded endpoint. A new feed test needs a long comment and a short one on a long post, sent to `api/v2/messages/{id}/comments` with a JSON body carrying `content`, the way the app sends one. That test checks the "[...]" cut of the comment preview, the "See more" link on long statuses, and activity links that should not linger in recycled rows. Those are real fixes in `FeedAdapter`, and the test has to exercise them through realistic data.

I'll add a trailing `type` parameter that defaults to the form type and pass it straight to the Content-Type header. Because it has a default and comes last, every existing call keeps working unchanged, including `token`, which posts an `oauth/token` form. I'll also update the doc comment. A separate JSON helper would duplicate the connection and error-stream handling for no gain. The type only matters when `form` is non-null. A GET without a body still sends no Content-Type.